Many activities set up their views in a private method called goToTokenErrorPage, but that method has nothing to do with token errors or navigation. The misleading name makes initContent hard to read and invites misuse. The method should carry a name that matches what it does.

In ViolationQueryListDetailActivity, the private method goToTokenErrorPage finds the title TextView, clears its text and sets up the back ImageButton, so it is plain view setup. initContent calls it right after setContentView and before createRootLayout. The comment there says the order matters because createRootLayout writes to the views this method finds. The same misnamed helper appears in many other activities, including ScanResultActivity, OrderEvaluationActivity, CarBindVechileActivity and DrivingBehaviorActivity. In each of them it binds views, sets up the title bar or attaches listeners.

I will rename it to initViews everywhere. That name states its job, and it fits the other helpers nearby, such as initTitleBar, initSearchBox and bindViews. I am not merging it into initContent, because several activities rely on the exact call order around createRootLayout. I also need to check that no subclass or reflection depends on the old name. The method is private, so that risk is probably low. Behaviour does not change, so the existing screen tests should still pass.